The CLI client's method names misdescribe what they return. For example, `getDisabledOutput` fetches GigaStack LED colours and `getUnusedInfo` reads the RPS LED. Callers in the switch classes are hard to read and easy to misuse. Rename these methods so each name says what it returns, and keep behaviour unchanged.

In Catalyst3524PwrSwitch, the LED code calls `getCli().getUnusedInfo("es" + getMemberCount())` for the RPS LED. It also calls `getDisabledOutput(getSwitchId(), slot, port)` for each GbicCxModule port and takes the first two strings as razor colours. Both methods run real commands: one is `/exec/show/rps/CR` and the other is the razor link controller command. Their names suggest dead or disabled output, which is wrong. The same misleading names, plus `getDeviceName`, `parseResults`, `getUnusedText` and others, are used across Device, CommonSwitch and the other switch families. That makes this a rename across the project, not a local fix.

I'm renaming the methods on SwitchCommandClient rather than adding wrappers with new names. Old names left as aliases would keep the confusion alive. That means every call site has to change together, including the other device classes. The argument lists and the indexing into the returned arrays stay the same. Nothing changes at runtime, so a test should only confirm that each call site still compiles and still parses the same two razor entries per port and the same RPS colour.